Screens and helpers across the business modules build on `com.solvilix.biz.common.BaseActivity`, which is too generic a name for the shared activity base of the biz layer. At least one screen in the speak module uses a separate `BaseActivity` from `com.solvilix.speak.common`. Screens should share a single business activity base class, named clearly as such. That includes the forum topic search helper, which takes an activity in its constructor.

`SearchTopicHelper` holds a `BaseActivity` reference and passes it into its inner `TopicSearchView`. The view keeps it as `mActivity`, hands it to the `SolvilixSearchView` super constructor, and receives it again in `init`. Neither class seems to call anything beyond what the activity type already offers, so here the type is only plumbing. Since the shared activity base in `com.solvilix.biz.common` is now `BizActivity`, the helper's import, its field, its constructor and the inner view's field, constructor and `init` parameter all have to name the new type. Otherwise this file stops compiling or drifts from its callers. Mirroring `SearchGroupHelper` keeps the two search helpers aligned.

I am not adding a compatibility alias or widening the parameter to a plain `Activity`. A generic Android type would hide which base the screens rely on, and keeping two names would bring back the ambiguity this rename is meant to remove. Callers of `new SearchTopicHelper(...)` must pass a `BizActivity`, so every activity that constructs it, probably `ForumTopicSearchActivity` and the forum screens, still needs a check that it extends the new class. No behaviour should change. A test only needs to confirm the project builds and that the search overlay still opens from a `BizActivity` screen.